The reservation-creation result bottom sheet binding does not use the standard view-binding child lookup. Every view is found through `t1_2.u`, imported from `androidx.lifecycle`, and it is unclear what that helper is or whether it reliably resolves. The sibling reservation and experience bindings have the same problem. This binding should find its child views the same way every other view binding does. It must keep the same fields, the same lookup order and the same missing-view behaviour, so that it builds cleanly and does not depend on an unexplained helper.

Right now `bind` walks a `missingId:` block. For each id it assigns `id`, calls `t1_2.u(rootView, id)`, stores the result in a typed local such as `TextView`, `Group`, `MaterialButton`, `ImageView` or plain `View`, and breaks out on null. The root itself is cast to `FrameLayout` as `reservationCreationResultBottomSheetRootView`. None of the lookups in this file cast explicitly, so `t1_2.u` is evidently generic in its return type. The only thing I'm actually changing is the helper: `t1_2` from `androidx.lifecycle` is an odd name in an odd package for a view lookup, and nothing about it says what it guarantees.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally rely on. It is generic over `View` and returns null when the id is absent. That makes it a drop-in for every call here: the typed locals keep inferring their type, and no casts are needed. The sibling binding files cast explicitly, and that style would also compile. I'll leave this file as it is, though. Adding casts would be churn with no change in behaviour, since the inferred assignment already performs the same runtime type check. I considered writing a local lookup helper, but that just swaps one unexplained dependency for another.

Order matters here. The comment at the top of the block says reordering changes which id gets reported when several views are missing. So I keep every `id = R.id.…` assignment, every null check and the root cast exactly where they are, and change only the call and the import. The field list stays the same, from `amountButton` through `titleTextView`, and so does the `FrameLayout` root cast between `personalPhoneValueTextView` and `reservationDetailsDivider`. `Group` is a `View` subclass, so it works with the generic bound like any other field.

On edge cases: a missing view still comes back as null and still takes the missing-id path with the first absent id. A view that exists under an id but has the wrong type still fails with `ClassCastException` at the assignment, not through the missing-view path. `reservationDetailsDivider` is a plain `View`, so only its null check can fail. I should also confirm the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, but that needs a look.

Other code has to change alongside this. `BottomSheetReservationDetailsBinding`, `BottomSheetExperienceBookingConfirmationBinding` and `BottomSheetReservationCreationDetailsBinding` use the same `t1_2.u` import and calls and need the same swap. Those three also implement `binding.ExperienceDetailsHolder` instead of `androidx.viewbinding.ViewBinding`, and that should go back to `ViewBinding`. The booking confirmation binding also uses `R.ViewId.…`, which should be `R.id.…`. I'll grep for any remaining `t1_2`, `ExperienceDetailsHolder` or `R.ViewId` references across the rest of the bindings and their callers.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated `FrameLayout`. It should remove one view, then two, and assert that the missing-view exception names the first missing id in lookup order, which pins the ordering down. It should also swap one view for a wrong-typed view under the same id and expect `ClassCastException`. Running the same checks against the sibling bindings would catch any lookup that was missed.